The player activities built on MainPlayerActivity keep their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) protected, so they no longer fit a shared player base or outside callers that need them public. The video player screen should expose these callbacks publicly, with playback and casting behaviour unchanged.

VideoPlayerActivity overrides onCreate, onResume, onPause and onDestroy as protected. onResume rebuilds the local player only when castActive is false. onPause releases only the local player. onDestroy releases the player and then deals with castPlayer. The need is to make these callbacks public. Most likely MainPlayerActivity, or whatever drives these activities, now expects public access, and Java does not allow an override to narrow visibility. I still need to check that in the base class.

The fix is only to widen the modifiers to public. Each method body stays exactly as it is, so the cast-versus-local split and the order of the release calls do not move. VideoPromoActivity must change the same way, including its onStart. Any other MainPlayerActivity subclass probably needs the same and should be checked. There is nothing to test for behaviour. The key check is that the project compiles, and that a caller outside the package can call these methods on the activity.